The connect-charger screen comes up blank when no USB device is listed at the moment it opens, for example when the phone has just been unplugged. The user then sees nothing telling them to connect a charger. The prompt should always show, whether or not a device is attached, so the user is never left stranded on an empty screen.

Right now ConnectChargerActivity's onCreate registers the broadcast receiver, calls super, and then asks UsbManager for getDeviceList(). It calls setContentView with view_connect_charger_cable only when that map is non-empty. With an empty list no layout is set at all. The receiver is still registered, so later attach or power-connected broadcasts can still be handled, but the screen itself stays empty. The condition is backwards from what the user needs. The charger prompt is most useful exactly when nothing is plugged in, and the existing comment only records the gap without justifying it. I'll set the content view unconditionally. I'll drop the device-list lookup and its UsbDevice and HashMap imports. UsbManager stays imported because the intent filter probably still uses its action constants.

I won't move the layout into a receiver callback or try to inflate it later on attach. That would still leave a blank window until a broadcast arrives. A test should build the activity under Robolectric with no device attached. It should then assert that the connect_charger_text string appears among the displayed texts.